The tests hub card no longer compiles. Its delete buttons pass the error-tinted outlined button colours to FAOutlinedButton under a parameter name the component does not accept. The delete buttons must build again and keep their red error styling, matching how the shared button component is called elsewhere.

In TestsHubCardContent there are two FAOutlinedButton calls that set testToDelete.value on click. Both pass ButtonDefaults.outlinedButtonColors with contentColor set to MaterialTheme.colorScheme.error through an argument named buttonColors. The shared FAOutlinedButton probably changed at the same time, and its colours parameter is now named colors, which matches Material3's OutlinedButton. Because of that, the named argument buttonColors no longer resolves. The fix is to rename the argument at both call sites to colors. The values stay the same, and so do the modifier height of 36.dp and the contentPadding.

I rename the argument rather than add a buttonColors alias to the component, because keeping one name that follows Material conventions keeps the API consistent. Other screens that call FAOutlinedButton or related FA buttons with buttonColors probably need the same rename, so I still need to check them. Tests should confirm that the delete buttons still render with the error content colour.